The order-detail screens, including the picture/finish-service screen and its siblings for to-serve, servicing and finished orders, cast every findViewById result to a concrete widget type, such as TextView, LinearLayout, CountLayout, HorizontalListView, ImageView or RelativeLayout. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint/IDE warnings, and make the view lookups noisier than they need to be. The wanted outcome is that these lookups read cleanly without explicit casts, while every screen binds exactly the same views and behaves exactly as before.

Right now MyorderPictureActivity binds its views by calling findViewById and casting each result by hand. In onCreate the two HorizontalListView fields, recyclerView and hrv_h_old, are bound this way. In init() about twenty fields are bound the same way, among them the TextView labels, countLayout, llSerPayState, lyAddress, submitBtn and cancelBtn. The two adapter getView methods cast the ImageView and RelativeLayout children of the item_img_choose layout as they fill the ViewHolder. The popup builder near the end casts its three TextViews.

These casts are left over from the time findViewById returned a plain View. The generic form, T extends View, infers the type from the target, so each cast only repeats the declared type of the field or local it is assigned to. The IDE flags every one of them as redundant. The sibling activities (MyorderServeringActivity, MyorderFinishServerActivity, MyorderToServerActivity) carry the same pattern, and I want to clean them the same way so the package stays consistent.

I will drop the cast and rely on inference for each of these assignments. A shared bind helper or a move to view binding would change far more than this warrants. Adding @SuppressWarnings would hide the noise without removing it. Type inference only works because every target here is a declared field or a typed local, and that holds for all the sites I am touching, so nothing needs an explicit type argument.

Some casts must stay. In getView, the line holder = (ViewHolder) convertView.getTag() is a cast from Object, not from a view lookup, so it remains. The LayoutInflater cast on getSystemService and the ViewGroup cast on inflate in the popup also remain, because those calls are not generic in the same way. viewLine is already bound without a cast, so it needs no change. The only behavioural risk is a layout id that resolves to a different widget type than the field expects. Before, that would throw ClassCastException at the cast. After, it throws at the implicit checked cast the compiler inserts. The runtime check is the same and moves only slightly, so binding stays fail-fast.

The same treatment has to reach the other order activities listed above, and probably other screens in the project that still use the old style. I should look for remaining (TypeName) findViewById( patterns elsewhere. Generic findViewById also depends on the project compiling against API 26 or newer, or a matching support library. The other activities still using casts says nothing about that, so I still want to confirm compileSdkVersion.

No new logic comes with this, so no new unit test is needed. A build is the real check: the code must compile cleanly with no new warnings. I would then open each order screen once to confirm that layout inflation and binding still succeed, that the click listeners on lyAddress, submitBtn and cancelBtn still fire, and that the image adapters and the confirm-return popup still render. If there is an instrumented smoke test that launches these activities, it should keep passing unchanged.